The personal settings screen lists personal info, real-name verification, the user service agreement, the privacy policy, the current version and logout. It has no way to reach an "about us" page. Users want an "关于我们" entry in settings, placed after the version row, that opens the about page. From there they can read things like the user agreement.

SetupActivity builds its info list by calling vb.llInfo.addRow for each entry. The agreement and privacy rows open ShowHtmlActivity with a type extra. The version row passes null as its click handler and shows "V" plus VersionUtils.getVersion. There is no about entry, though the about page itself already exists as AboutUsActivity. I'm adding a row titled "关于我们" with an empty value and a handler that starts AboutUsActivity. It goes directly after the version row and before the logout visibility toggle, which keeps the logout behaviour the same. I'm not routing it through ShowHtmlActivity with another type value, because the about page is a screen of its own with links of its own, not a single HTML document. I'll also add the new entry to the class comment's list.

The row should show whether or not the user is logged in. Only tvLogout depends on login, so I add no condition. I still need to check that addRow handles an empty value string cleanly. AboutUsActivity has to exist and be registered in the manifest. A test should open settings, find "关于我们", tap it, and confirm AboutUsActivity comes up. From there, tapping "用户协议" should reach the agreement. Logout from settings should still work afterwards.